The background task that posts signed JSON to the API still goes through an in-house HTTP layer. It builds requests with http.RequestBuilder, creates bodies with common.HttpClient.createBody, and executes them through calls.HttpCall on an http.HttpClientImpl. The rest of the networking code is moving to plain okhttp3 types, and the client object on ApiClient2 is meant to be an OkHttpClient. This task should use the standard okhttp3 request, body, call and response types, and its behaviour should stay as it is: same headers, same signed POST, and the response body read and discarded.

Today TaskRunnable's run path signs encPath and param with hmacSha1Base64 using the app secret. It then builds a request with http.RequestBuilder, adding User-Agent, x-am-app, the signature header when it is non-null, Connection: close and a JSON Content-Type, and sets a POST body from HttpClient.createBody(jsonMediaType, param). It executes the request with new calls.HttpCall(httpClient, request, false).execute(). Afterwards it reads response.body as a field and calls string() on it only to drain it. All of these are wrapper types sitting around okhttp. I am also touching RequestManager, LoadDashboardsTask and ApiClient, so the request-building code across the app ends up on the same okhttp3 API.

Here the swap is direct. Request.Builder replaces the builder and RequestBody.create(mediaType, param) replaces createBody. I keep the argument order that createBody already uses, which matches the LoadDashboardsTask changes. httpClient.newCall(request).execute() replaces the HttpCall construction. The response becomes okhttp3.Response, so the body comes from response.body() and not from a field. I keep the null check on the body, and I keep the local Response declared as null before the try, because later cleanup probably relies on it. I still need to confirm that ApiClient2.httpClient is typed as OkHttpClient and that jsonMediaType is an okhttp3 MediaType. The calls.HttpCall constructor takes a false flag whose meaning is unclear. newCall has no such option, so I should check what the flag controlled before dropping it.

A test should pin the outgoing request: method POST, the exact header set including the conditional signature header, the Content-Type, and the body equal to param. It should also confirm that the response body is consumed and that a null body or an IOException is handled the same way as before.